The vector class exposes its coordinates as bare fields named x, y and z, while the rest of the code is moving to a consistent posX/posY/posZ naming for positions, such as on the grid cells the renderer places. Callers now mix two styles for the same idea. The vector's public coordinate fields should follow the same convention, and its behaviour, output and results must stay exactly as they are.

Vector3 holds three public floats, x, y and z. set assigns them, transform multiplies them by the upper 3x3 of the row-major matrix that RenderConfig.getElements writes into the shared tmpMatrix (indices 0–2, 4–6 and 8–10, so translation is ignored), and toString prints them in brackets. Nothing is wrong with the logic. The problem is the naming: position-like fields elsewhere, such as the triggers the renderer reads, are being spelled posX/posY/posZ, and this class should match. I keep the set parameters as x, y and z because they are local names. With the this. qualifier the assignments stay clear. transform still copies the old values into mx, my and mz before writing, so each output row uses the original inputs, and that must stay that way. I leave tmpMatrix's size and sharing alone because this work is about naming only.

Because the fields are public, every outside access to .x, .y or .z on a Vector3 stops compiling. Each caller still needs a look and an update to the new names, and the compiler will find them. A test should check that set followed by toString still gives "[a, b, c]", and that transform with a known matrix gives the same components as before. For a matrix with translation, only the rotation part should apply.